The paid-lesson test in WeCourseTest checks only that the buy path opens PayWecourseActivity with weike_id "502". It never exercises the payment screen itself. We want the test to go through a failed payment, covering the balance shown, switching from the account balance to WeChat, and the channel coming back unsuccessful. It should then confirm the user sees a payment-failure message, the payment screen stays open, and the lesson remains locked.

Right now the test clicks through to the buy button, asserts the started intent targets PayWecourseActivity with weike_id "502", and launches it without holding a reference. It then goes back to the lesson and checks that listening is still gated. So the payment screen is never actually driven, and nothing shows that an unpaid outcome is handled. I keep the launched activity and wait until tv_account_yue reads "200.0", since the balance probably loads asynchronously. Then I click account_payyue to turn off paying from the balance, idle the main looper, and pick entry_weixinpay.

I use TestSupport.followStarted to get the channel activity and feed its result code and intent back into the payment activity through receiveResult, the same way the framework would. I don't fake a result code myself, so whatever the channel stub really returns decides the outcome. The test should check that the latest toast's tv_toast text is "支付失败" and that the payment activity is not finishing, so the user can retry. The later lesson checks stay as they are, which shows the failed payment leaves the lesson locked. I rename the test to say the path ends unpaid.